The room chat input has fallen out of step with the reworked game room fragment, chat edit text and message sender APIs. Quick replies, the post-broadcast refresh and @-mentioning a user need to work again against those APIs, so users can still send quick replies, see updated broadcast pricing, and mention people in room chat.

In the quick-reply branch, ChatInputView stores RoomManager.getInstance().getRoomNumber() straight into an int, converts it to a String with DensityUtils.intToString, and passes that string to ChatMessageSender.sendAtMessage. The room number is probably no longer an int and sendAtMessage now takes the numeric id, so I convert with DensityUtils.toInt and pass roomIdReal. The roomId string local becomes unused by the call. I convert through DensityUtils rather than casting so the value handling matches how the rest of this code converts it. A test should check that a quick reply reaches sendAtMessage with the numeric room id and a null at-user.

After a room broadcast succeeds, the code calls onBroadcastSent() on the game room fragment. I call fetchBroadcastPrice() instead, so the next broadcast shows a fresh price. The wallet refresh and the gift dialog dismissal around that call stay as they are. For mentions, ChatEditText now has insertAtUser(CharSequence), which inserts "@nickname " at the cursor and clamps a negative selection to 0. I pass userBean.getNickname() rather than the whole bean, and still set the AtUserBean separately. The input is cleared first, so a test should expect exactly "@nickname " in the field with the at-user id and nickname recorded.